A workflow node in the MDM repository view offers only "edit properties" and "export as .bar" in its context menu. There is no way to generate the default start process (transformer) for a workflow from the repository view. Users have to build that process by hand. The workflow node should offer this generation action next to the existing ones, and the test for workflow items should cover it.

Right now `WorkflowActionProvider` holds a new-workflow action, an edit-property action and an export-BOS action. `allActions()` returns those three. For a `WSWorkflowItem`, `getActions` adds the edit action and then the export action. I'll add a field holding `MDMGenerateWorkflowDefaultTransformerAction`, include it in `allActions()` so it is initialised with the viewer like the others, and append it after export in `getActions`. I'll also update the class comment. Appending it keeps the existing order intact, so nothing that depends on index 0 or 1 breaks. The workflow folder branch stays as it is, with only the new-workflow action.

In `WorkflowItemsTest`, the current check only asserts that the first action for a workflow view object is `WorkflowEditPropertyAction`. I'll keep the action list in a local variable, keep that assertion, and add one that index 2 is the generate-transformer action. That pins its position after export. The folder assertions (exactly one action, `NewWorkflowAction2`) and the null open-editor-input check stay unchanged. The action class probably needs a look to confirm it can be built without a live workbench in the test setup.